Parameter null checks across the app, including this Koin factory for AutocompleteViewModel, call ik.j_2.f, a helper whose name says nothing about what it does. Readers and tooling cannot tell it is a null check without looking it up. The checks should use the standard Kotlin runtime intrinsic, so their purpose is obvious and behaviour is consistent everywhere.

Right now invoke casts its two arguments to Scope and DefinitionParameters and passes each to ik.j_2.f with a label, "$this$viewModel" and "it". Then it builds the AutocompleteViewModel from four repositories and mappers taken out of the scope, plus the IO and Main dispatchers. j_2.f is used in many classes in the same way, with an object and a parameter name. That pattern matches Kotlin's Intrinsics.checkNotNullParameter exactly. So I am replacing every call site with the named intrinsic rather than renaming or wrapping j_2. I will import kotlin.jvm.internal.Intrinsics next to the Reflection import. Here the call is written out in full, while most other files import j_2 directly and need both their import and their calls switched.

The labels stay the same, so any failure message still names "$this$viewModel" and "it". The construction arguments and the comment about default values stay as they are. Every other file that calls j_2 needs the same swap. After that, whether j_2 can be deleted still needs a look. A test should check that passing null for either argument throws with the matching parameter name, and that a valid scope still builds the view model.